When a document is saved with used-font collection turned on, the set of used fonts should always include the theme's body fonts for each run font key, plus the default font name. Today that guarantee does not hold as it should: the step that walks the document for font usage and then adds the theme fonts works against a visitor and a theme lookup that do not match the current model. Theme fonts can then be missing from the set and get dropped when fonts are rebuilt. The tab-stop handling in the same save path needs the same alignment.

In the save step, when used fonts are collected or the document has a theme, I build a visitor, give it the document metadata as its theme and the saver's usedFontNames set, and walk the document. If the set is not null, I add the theme font for each key in ChartDefaults2.fontAttributeKeys when it is not empty, then add ChartDefaults2.getDefaultFontName(). That flow is right, but the visitor type, its field names and the walk call (acceptAll) do not fit the current model. The theme object also has no lookup by run font key, so there is nothing to ask for a font per key.

I am switching to FormulaRefCollector, whose context and names fields take the metadata and the set, and walking with doc.accept. Whether accept reaches every node that acceptAll did still needs a look, since missed runs mean missed fonts. For the theme lookup, DocumentState gains getFontName(int key). It maps 230 (ascii), 240 (high-ansi), 235 (east-asian) and 270 (complex script) to the slots that getFontNameForChar already reads, and returns null for any other key. I prefer this to a separate key table in the saver because the slot layout stays in one place, next to the method that uses it. The existing StringUtil.isNotEmpty check already skips the null it returns for unsupported keys.

Edge cases. With a theme but no collection, names is null, so only the walk runs and nothing is added. With collection but no theme, context is null and only the default font name goes in. The ChartDefaults2.getDefaultValue calls after that stay as they are.

In the same file, two tab-stop spots touch fields that need the same update. In list-level setup, the first tab stop is now marked with kind 7 where it was flagged as cleared. The per-paragraph pass now reads and writes count, masked with 0xffff and cast to short, where it used flags. A test should save a themed document with font collection on and check that the set holds the four minor theme fonts, skips empty ones, and holds the default font. A second test should cover a theme without collection and check that no names are added.